There is no end-to-end check that the SOS PIN lock chosen in Settings actually guards the SOS screen. A user can turn on the SOS lock switch, set a PIN and confirm it. A mismatched confirmation should be rejected with the "confirm PIN does not match" message, and a matching one should enable the lock. After that, opening SOS should ask for the PIN, refuse a wrong one and stay open, and let the user through only with the PIN they set. Without a test covering this, a regression could leave the emergency screen open or lock users out.

The onboarding test class already signs in, opens Settings, and checks dialogs and toasts with Robolectric shadows. Nothing in it exercises the SOS lock switch. The switch opens a PIN-setting dialog with set and confirm fields and an add button. Saving stores a flag that PreferenceManager exposes through getSosPinLock. Separately, LockPinDialogFragment asks for the PIN before SOS opens and reports success through a PinListener set with setUpInterface. I want one scenario that ties the two together, so the PIN written in Settings is the one the lock checks.

For the first half I click settingActivitysettingActivitySwitchSosLock. I take the dialog from ShadowDialog.getLatestDialog, fill etSetPin and etSetConfirmPin with different values, and press btn_emergency_add. The toast should equal the localized string under confirm_pin_is_not_match. I read that through prefs.getJSONKeyStringObject rather than hard-coding text, because the app's messages come from that JSON store. Then I correct the confirmation and press again, and getSosPinLock should become true. I reuse the same dialog instance, which assumes the mismatch path leaves it open. That is worth watching if the test fails there.

For the second half, starting the real dashboard would pull in network and menu setup I don't need. So I host the fragment in a bare AppCompatActivity and show it through its support fragment manager, then idle the main looper so the view is created. I don't know the lock layout's view ids well enough to rely on them, so I add a small recursive helper that returns the first view of a given type. That gives me the EditText and the Button. This assumes the first EditText is the PIN entry and the first Button is submit. It is probably true for this dialog but worth confirming against the layout. The listener goes on after show but before idling, which is fine because it only matters on click.

The test should pin down three things. A wrong PIN ("1111") leaves the listener uncalled and the fragment still added. The correct PIN ("2468", the one saved in Settings) calls the listener. The mismatch toast appears and the flag is set once confirmation succeeds. I also need to import EditText, LockPinDialogFragment and PinListener. No production code changes, since this only covers existing behaviour.